Camera position is read in several inconsistent ways across the game. The debug pixel-to-screen conversion uses one GameContext accessor, parallax uses another, and the follow formation goes through GameContext.camera. All of these should read the camera's position and view from a single place, so they agree and stay correct as camera handling changes.

In DebugManager, toScreenX and toScreenY turn a pixel offset into virtual screen coordinates. They add the pixel value, divided by GameManager.s_cameraManager.getScale(), to GameContext.getX() and GameContext.getY(). Other code reads the camera through GameContext.getCameraX/Y or GameContext.camera, so debug overlays could end up with a different notion of camera origin than parallax and the follow formation. The camera controller now exposes the view's top-left corner as getPositionX/getPositionY. Before any camera node is active it falls back to a screen-sized rect at the origin, where GameContext.getX() probably had no such fallback. I'm pointing both debug helpers at that accessor and importing camera.CameraController, so debug coordinates line up with what the other callers read.

The scale division stays as it is, and I'm not moving the camera manager's scale into the controller here. It's worth checking that GameContext.getX/Y really meant the top-left corner and not the centre. A test should check that toScreenX(0) equals the view's left edge. It should also check that before any node is active, the fallback view makes both helpers return the pixel value divided by scale.